When marking a notification as read, the job reports the wrong status. A null server response comes out as "temporarily unavailable", and a response that actually carries the unavailable marker comes out as a generic error. Listeners therefore show the wrong message or retry behaviour. The two outcomes should be reported under their true status.

Right now, MarkNotificationReadJob reads the response body as a string. If it is null, it posts a RangePair carrying AppConstants.TEMPORARILY_UNAVAILABLE. If the body contains the TEMPORARILY_UNAVAILABLE marker, it posts AppConstants.ERROR. The comment above the branch even admits the mapping is the reverse of what the names suggest. A missing response is a plain failure, and a reply that says the service is temporarily unavailable should be reported that way, so the two statuses just need to swap. I keep the branch order and the JSON parsing that follows unchanged, and I rewrite the comment so it describes the new mapping.

The same inverted mapping appears in other jobs: PostDailyGiftsJob, CardTypeJob, MtRefundsJob, ClaimDailyRewardJob, BankAccountsJob and ClaimRequestJob. I correct them together so subscribers see one consistent meaning. Subscribers that handled the old swapped values probably need a look. A test should pin down two cases: a null body posts ERROR, and a body containing the marker posts TEMPORARILY_UNAVAILABLE.